Settings, login, merchant and store onboarding, and several presenters read saved preferences through the odd getString2/getBoolean2 accessors. Values like the agent name, employee name, agent number and admin flag should be read through PrefsUtils' plain getString/getBoolean, so every screen shows and sends the same stored values.

Right now SettingFragment's onViewCreated fills the address and name fields from "key_agentfullname" and "key_employee_name" using PrefsUtils.getString2. Other places, such as the store and merchant base-info screens, the bank-config initRequest methods, FeatureFragment, LoginActivity and BankChannelConfigPresenter, do the same with getString2 and getBoolean2. Writes go through calls like putBoolean, so it is unclear why reads use a separate "2" family. Keeping two parallel accessors risks screens disagreeing on the same key.

I will switch every read to PrefsUtils.getString and getBoolean and keep the keys exactly as they are. This is better than leaving the "2" methods and patching individual call sites, because a single read path removes the drift. I still need to check what getString returns for a missing key compared with getString2, since the settings labels and the agentNo request fields depend on it. Every remaining getString2/getBoolean2 caller in files I have not gone through yet also has to move. A test should store the agent full name and employee name, then check that the settings screen shows both. It should also check that "key_admin" still controls whether admins load and switch employees.